The club detail view model only works with one concrete implementation of each dependency. It casts its club use case and comment use case to specific view model classes, so any other implementation fails at runtime with ClassCastException. It also logs like events through static helpers. Its state does not match what the club screen and its navigation destination now expect: the loaded club as a result state, plus a separate screen state with the callbacks the screen wires up (refresh, paging, join and leave, likes, translation, post and comment deletion with confirmation). Make the view model work against the use case interfaces and serve that screen.

Today ClubViewModel takes a ClubDetailContract, a PostCommentUseCase, a ResultStateFlow, AnalyticsHelper2 and a TranslationsStateHolder. Wherever it does real work it casts these to ClubDetailViewModel or PostCommentsViewModel: for clubDetailState, preloadSharedContent, requestPostSelection, requestPostComments and deleteComment. Any fake or alternative implementation therefore breaks with a ClassCastException. Like analytics bypass the injected helper and call AnalyticsHelper2Impl.logEvent and ClubAnalyticsEvents directly. Its public uiState is the screen's own flags, and the club result is exposed separately as clubDetailState.

The ClubUseCase interface now exposes everything the screen needs as interface methods. It offers observeState as a flow of ResultState<ClubDetail>, init by id or by slug, loadNextPagePosts, refresh, and join and leave as result flows. It also offers invalidate, deletePost and translatePost. I can therefore drop every cast and depend on ClubUseCase, PostCommentsUseCase, PostUseCase and AnalyticsHelper. The new navigation destination passes viewModel, uiState and detailUiState to ClubDetailScreen separately. So uiState becomes the club result, stateIn'd Lazily so it reports Loading until the first subscriber, and the flag state is renamed detailUiState. The translations flow and the shared-content preload go away with TranslationsStateHolder. In init, a club id still takes precedence over the unique name, and with neither argument nothing loads.

I am not keeping the old selection-driven flow (selectComment, reloadSelectedPost, the post menu and options sheets). Instead I am shaping the methods around the screen's callbacks. Confirmation dialogs are requested with showDeletePostConfirm, showDeleteAndReportPostConfirm, deleteComment and deleteAndReportComment. They are resolved with deletePostConfirmed or deleteCommentConfirmed, which take a confirmed flag. The use case works on ClubPostDetail and ClubPostCommentDetail, while the UI state holds the plain ClubPost and ClubPostComment. So I keep the detail objects in private pendingPost and pendingComment fields and put only .info into the state. Several thin aliases (reload, retry, hideSheet, loadMorePosts, showProfileBottomSheet and similar) exist because the screen's callbacks use those names. Refresh state now moves _isRefreshing instead of isLoading or showScreenLoading flags.

There are edge cases to get right. deletePostConfirmed must read showDeleteAndReportPostConfirmation before it clears both flags, otherwise it could never report SuccessAndReport. It clears pendingPost even when the user cancels. The comment path clears both dialogs first and returns quietly if either pending value is missing. The delete runs in a try/catch so a thrown failure becomes DeletionResult.Error. After a successful delete it invalidates the post and then calls afterDelete. joinClub maps Loading to isJoining and Success to a refresh followed by onJoined; anything else clears isJoining and sets showGenericError. leaveClub closes the dialog before leaving. toggleLike invalidates the post on success and sets showLikeError on error. Because the request is not awaited, analytics are still sent with !likeStatus whatever the outcome. handlePostStatus still branches on ordinal, now setting the created-post flagged and pending dialog flags.

Other code has to change with this. ClubDetailUiState needs the renamed fields: sheetType, showLeaveDialog, isJoining, showGenericError, showLikeError, the four confirmation flags, selectedUser, and the created-post dialogs. It probably also needs the ClubDetailSheetType cases MiniProfile, Leave and RequestJoin. The DI wiring that builds ClubViewModel has to supply the new interfaces and drop TranslationsStateHolder. Callers of the old names (uiState for flags, clubDetailState, togglePostLike, showPostOptions) still need a look.

A test with fake use cases should pin down several things. It should check that init(id) is chosen over init(slug), and that uiState emits Loading until collected and then mirrors observeState. Confirming a delete-and-report should yield SuccessAndReport, while cancelling should run no delete and leave no pending post. A throwing comment delete should yield DeletionResult.Error and skip afterDelete. A failed join should set showGenericError, and the like analytics should receive the negated like status.